The user agent's CLOSED and ACTIVE arrays, which sort process instances into closed and active groups, are written as bare integers (8, 10, 11 and 0–7, 9). Nobody can tell from the code which lifecycle states those numbers are meant to be. If the state numbering ever changes, the arrays fall out of sync without any warning. The grouping should be stated in terms of named process instance states, so a reader can check it and it stays correct.

Today UserAgentImpl declares CLOSED as { 8, 10, 11 } and ACTIVE as { 0, 1, 2, 3, 4, 5, 6, 7, 9 }. These are literal process instance state codes with no names attached. The project already has a ProcessInstanceStatesEnum, and related code is being moved from raw numbers to ProcessDefinitionStatesEnum constants. Here the magic numbers are simply the odd ones out. The meaning is clear enough once the numbers are matched to ProcessInstanceStatesEnum: Completed, Aborted and Terminated count as closed. NotStarted, Running, Suspended, Active, Inactive, Waiting, Locked, Aborting and Error count as active.

I will rebuild both arrays from ProcessInstanceStatesEnum's value() calls and keep them as int[]. Whatever consumes these arrays probably compares against raw int states, so its signature does not have to change. Using an EnumSet would be cleaner, but it would ripple into every caller, and this task only needs readable names. The enum import is needed.

Ordering matters. I need to confirm that each constant's value() really returns the number it replaces: Completed 8, Aborted 10, Terminated 11, and the others matching 0–7 and 9. Otherwise the groupings shift silently. Aborting and Error count as active, which is surprising, but that is how the current arrays sort them and I keep it that way. A test should assert that the two arrays together cover exactly the twelve values 0–11, with no overlap, and that the closed set is exactly {8, 10, 11}.